The free-order success test fakes WeChat's subscribe-message reply by posting our own internal event straight onto the event bus, not by going through the screen that receives WeChat's callback. Because of that it never checks the real path, where WeChat's SDK hands a response to the app's callback activity. The test should drive that real entry point, so that a break in translating the SDK response is caught before users hit it.

Right now the test starts ActReleaseFreeSuccess with id 4711. It then builds a WxMessageInfoBean by hand, filling in openId, templateId "tpl-1" and scene "1000", wraps it in a MyEvent(1, 0, info), and posts it on EventBus. After that it waits for a wxSubscriptions record whose ToUser equals the openId. That skips the code that turns WeChat's SubscribeMessage.Resp into the internal event. If WXEntryActivity stopped posting, or mapped a field wrong, this test would still pass.

I'll build a SubscribeMessage.Resp the same way the SDK would hand it over. errCode is BaseResp.ErrCode.ERR_OK, openId is the same value, templateID is "tpl-1", and scene is the integer 1000, since the SDK field is numeric and the old bean took a string. I create WXEntryActivity through Robolectric and call onResp on it directly. I'm not going through the SDK's handleIntent because that needs a properly serialized intent and real app registration, while onResp is the exact method the SDK calls. I still need to check that WXEntryActivity's onCreate doesn't choke under Robolectric without a real WeChat API, probably through its registration call. It only needs create(), not full setup.

The existing wait and assertions stay as they are. The test should pin down that a successful response with these values leads to a stored subscription keyed by the openId. The MyEvent, WxMessageInfoBean and EventBus imports go away, and the SDK and WXEntryActivity imports come in.